The "more forums" fragment, MoreForumFragment, is tied to NewBaseActivity from com.daldaza.base. It casts its host to that class and drives the loading indicator through its getLoadingLayout(). The rest of the module is moving back to com.daldaza.BaseActivity and the support-library fragment classes, so this fragment is out of step. It probably fails on its cast, or does not build, when hosted by the activities in use. It should work under a BaseActivity host and still show and hide the progress indicator around the forum list request.

Right now initList casts getActivity() to NewBaseActivity and stores it in hostActivity. The adapter is built from that reference. The request callbacks call hostActivity.getLoadingLayout().showProgress() when the request starts and hideProgress() when it finishes. Other files in the module are switching their fragment imports from androidx to android.support.v4. That points to the host activities being the older com.daldaza.BaseActivity family. If so, a cast to NewBaseActivity probably throws a ClassCastException at runtime, or the class stops compiling. I still need to check which hosts launch this fragment.

The smallest fix is to type hostActivity and the cast as BaseActivity and change the import. BaseActivity exposes its progress widget through getStatusTip() rather than getLoadingLayout(), so both callback sites need that accessor. It offers the same showProgress and hideProgress pair. I could make the fragment avoid the cast altogether, for example with a null check or by going through BaseFragment. But every other use of hostActivity, including the ForumMoreAdapter constructor, expects a concrete activity, so keeping the typed reference is simpler and consistent. The adapter must accept a BaseActivity, which it probably does because it likely takes a Context.

The empty-view handling stays as it is: it is hidden on start, then shown in the isAdded() branch before notifyDataSetChanged. hideProgress also runs only inside that isAdded() guard, so a detached fragment never touches the host when the request finishes. A test should host the fragment in a BaseActivity and check that the cast succeeds. It should also confirm the status tip shows during the request and hides after it finishes, with the empty view appearing only when no groups arrive.